In the conference details screen, the code that adds a conference to the device calendar and then attaches a reminder keeps the inserted event's URI in a variable named `newEvent2`. The stray "2" suggests a second event where there is only one. The variable should have a plain name that says what it holds, so the reminder setup is easier to read and maintain.

Right now the calendar-add flow in `ConferenceDetailsFragment` builds the reminders URI from `getCalendarUriBase()`. It calls `MakeNewCalendarEntry(conference)` and stores the returned URI as `newEvent2`. Then it takes that URI's last path segment, parses it as a long, and uses it as the reminder's `event_id`. The reminder has method 1 and is set 10 minutes before the start. The "2" suffix is probably left over from earlier edits. I don't see a first event in this block, so the name only makes readers go looking for one.

I'll rename the local to `newEvent` and update its single use in the `event_id` put. The behaviour stays the same: the same URI is parsed the same way. Before I choose the name, I need to check that no other `newEvent` is declared in this method's scope, since a second declaration would fail to compile. No test is needed beyond the build passing. A quick manual add-to-calendar check can confirm the reminder still attaches to the new event.